When the Kisses inbox tab's view is destroyed and made again, as the pager or back stack does, the same kisses are listed twice. A failed page load also skips that page for good, because the next tap asks for the following one. Both should be fixed so the list stays complete and free of duplicates.

In onCreateView the fragment sets up the RecyclerView layout and then always calls populateData. The fragment instance survives a detach and attach, so mKisses and the retained adapter still hold the kisses already loaded. Fetching again then appends the same page a second time, which is probably where the duplicates come from. The guard that fits is to fetch only when mKisses is null, meaning nothing has been loaded yet. Clearing the list and fetching again would also work, but it wastes a request and loses any pages the user has already scrolled through. Separately, onFailure only logs, while nextPage has already advanced page. I'll decrement page there so the next tap retries the page that failed.

Comments with a malformed escape, such as "C:\users", make unescapeJava throw in the adapter. That is handled in the adapter itself, which falls back to the stored text. A test should send a kiss like that and detach and re-attach the inbox fragment. It should then check that the kiss appears exactly once, with its text as stored.